The Bullet class carries some small clutter that makes it harder to read. There is a stray semicolon after the state enum, and the sprite-centring offsets are written with an awkward cast form. I want this tidied as part of a general code-quality pass, with no change in behaviour.

Bullet has a lone semicolon as its own statement right after the Loaded/Flying/Exploding enum. It does nothing, and it looks like a leftover. The sprite-centring block in the position code computes the cross-axis offset as `(float) 3 * tileSize / 8`. That reads as if the cast might bind to the whole expression. Writing `3f * tileSize / 8` gives the same result, because the literal is already a float, so the multiplication and division happen in floating point in the same order. The other half of each branch, `(float) tileSize / 2 - (float) tileSize / 8`, already works in float, so I leave it alone.

This belongs to a wider cleanup. In DiggerTerrain, fully qualified `com.badlogic.gdx.graphics.Color` references become plain `Color`, and a redundant `offset` local folds into `halfOffset`. None of this should change behaviour. The only thing to check is that both `moveDir` branches still place the bullet identically. An existing rendering or position check on bullets would confirm that.